In the gacha detail dialog model, both the single-run and multiple-run paths build the request details for a gacha run into a local variable named `ojb`. The name is unclear, reads like a typo of "obj", and says nothing about what the value holds. I want it to have a descriptive name, so anyone tracing a gacha run can see at a glance what gets passed to the data manager.

Right now the single-run path reads `getNextCostOfGachaRunSingle()` and builds a `GachaDataManager.GachaRunInformation` from `model.id`, `costType.costType`, that next cost, a count of 1 and `model.gachaType`. It stores this in `ojb` and hands it to `GachaDataManager.runGacha` along with a callback made by `toGachaDataManagerCallback(callback, true)`. `runMultipleGacha` does the same using `model.costType.costType`, `model.unit`, `model.continuityCount` and `model.gachaType`. It makes its callback with `false` and calls `refreshPossessionItemsIdsBeforeRunGacha()` before running. The comment in the single path notes that its cost may differ from `model.unit`, which is why a clear name for the built value helps readers compare the two paths.

I'll rename both locals to `runInformation`, which matches the type. That is better than a generic fix like `obj` or `info`. Each variable is local and used only in the `runGacha` call a few lines below it, so nothing outside these methods is affected. No constructor arguments, callback flags or call order change. There is no new behaviour for a test to cover. Compiling and checking that both runGacha calls get the same arguments in the same order as before is enough.